The constructor metadata setup in MonoFIXAttribute's createConstructorData declares a local ParameterInfo that is only ever null and is used solely to fill the empty first slot of each parameter array. This obscures what the arrays contain. The cleanup should leave the registered constructor data exactly the same.

Today createConstructorData declares `pinfo`, sets it to null, and puts it in slot 0 of both ParameterInfo arrays. The first `.ctor` is registered with just that slot. The second adds `comment` as System.String at position 1. The variable is never assigned a real value, so it only hides that slot 0 is always null. The comment already states that each array starts with null in the return slot. I'll write the null literal directly, which matches the `new ParameterInfo[]{null}` form used by the other createConstructorData methods in this batch of cleanups, where unused locals like `exceptionTypes` and `unusedName` are being dropped.

Behaviour must not change. Both calls keep flags 6278, the same null arguments, and the same array lengths, one and two. A test should check that the registered constructors still have a null first entry, and that the second still has `comment` at position 1. It should also confirm that no third constructor is registered.